The click listener that starts a book download or opens the reader keeps three string fields named `title`, `author` and `cover`. The code never uses them that way. What it calls "title" goes into the download's image, "author" goes into the page number, and "cover" goes into the chapter name. The comment describing the open-catalogue branch uses the same wrong names. Anyone reading or calling the listener is likely to pass a real title or author and quietly send wrong data. The fields, constructor parameters and comment should be named for what they carry, and behaviour must stay exactly the same.

Right now the listener stores `bookId` plus three strings called `title`, `author` and `cover`, and `onClick` fills a `DownloadParams` from them. In the branch where `bookId` equals `AppConfig.currentCatalogueId`, it sets `image` from `title` and `pageNum` from `author`, sets `playWay` to "1", and takes everything else from `AppConfig` before calling `host.launchReader`. In the branch with a local file, it calls `host.openFreeChapter(AppConfig.loginToken, bookId, cover, author, validPath, host.pageStart)`. The two paths that send request 23 set `chapterName` from `cover`, `image` from `title` and `pageNum` from `author`. None of the three values is ever used as a title, an author or a cover.

The problem is only in the naming. The names describe the data the caller probably had in mind, not the role the data plays here, and the comment on the first branch repeats the mismatch by calling the unused value "cover". That invites a caller to pass a real cover URL where a chapter name is expected. It also makes `openFreeChapter(..., cover, author, ...)` look like it gets a cover and an author, when those positions hold a chapter name and a page number.

I will rename the fields and constructor parameters to `image`, `pageNum` and `chapterName`, matching the `DownloadParams` fields they feed, and update every use in `onClick` and the comment. I am keeping the constructor's parameter order and types, `(host, bookId, String, String, String)`. That means existing call sites still compile and still pass the same values into the same slots, so no caller needs editing. I could reorder the parameters to read more naturally, but that would silently swap values at every call site, because all three are strings and the compiler cannot catch it. Wrapping them in a small holder type would be a bigger change than this needs.

The risk here is a mis-mapping during the rename, so I need to check each slot. `image` replaces `title` everywhere. `pageNum` replaces `author`, including as the fourth argument to `openFreeChapter`. `chapterName` replaces `cover`, including as the third argument to `openFreeChapter`. The open-catalogue branch still takes `chapterName` from `AppConfig.lastSelectedKey` and ignores the listener's own value, and the comment should say that in the new terms. I still need to look at the call sites to confirm what they actually pass. If any of them passes a real title or author, that is a separate bug that this rename only makes easier to see.

A test should build the listener with three distinct strings and trigger each branch. In every path that builds `DownloadParams`, the third constructor argument should land in `image` and the fourth in `pageNum`. In the two request-23 paths, the fifth should land in `chapterName`. In the local-file branch, `openFreeChapter` should receive the fifth argument and then the fourth. Pinning these down means any future slip in the mapping fails straight away.